The soundboard, question and puzzle interactors read each entry of `activityInteractor.activityParams.activities` by casting it to `CurrentActivityParams` every time they touch it. The casts repeat across the code and make these reads verbose. If an entry were ever a different kind of params, they would fail at runtime with a class-cast error rather than at compile time. I want the interactors to read activity settings, file paths and shape lists directly from the activities, with the type guaranteed by the compiler. Behaviour must not change: the same hints, intros, advancing and completion as today.

Today `SoundboardInteractor` casts the current activity to `CurrentActivityParams` in several places. In the tap handling it does this to check `activitySettings.soundHideHints` before calling `showHelp()` on an empty tap. It does it again to open a `with` block over the tapped shapes. In `playIntro` it reads `showSoundboardHintsOnStart` and `filePath` this way. The completion path casts `params.activities[currentActivityIndex]` before filtering `shapeParamsList` for completed shapes. `QuestionInteractor` hides the cast inside its `activityParams` getter, and `PuzzleInteractor` hides it inside `getActivityParams()`, which reads index 0.

The casts only exist because the element type of `activities` is looser than what every caller assumes. Adding safe casts (`as?`) with fallbacks is the wrong fix. That would invent a "not a current activity" branch that no caller wants, and it would quietly skip hints or intros. The right fix is probably to make the activities collection itself hold `CurrentActivityParams`, wherever `activityParams` is declared and built. Once that holds, every cast here can go, along with the now-unused `CurrentActivityParams` imports. That declaration and any producer that fills the list still need a look, so that nothing else adds a different subtype.

The bounds checks stay as they are. In `SoundboardInteractor`, tapping returns early when `currentActivityIndex >= activities.size`, and `playIntro` and the completion path both guard with `currentActivityIndex < size`. Index errors are still possible where those guards are missing. `QuestionInteractor.activityParams` still fails once the index passes the last activity, as its comment says. `PuzzleInteractor.getActivityParams()` still throws on an empty list. Its comment should then mention only the empty-list case, because the wrong-type failure no longer exists.

Tests should pin down unchanged behaviour. An empty tap shows help only when `soundHideHints` is false. `playIntro` shows the hint at once when the intro path is missing or maps to an empty MP3 name, and otherwise after the intro sound. The activity advances only when its shapes are completed. The puzzle reports done when every shape with a non-empty path is completed. Compilation itself covers the typing, because any remaining producer of a wrong type would now fail to build.